When the player walks or dashes diagonally down and to the right past the side of a crate or enemy, they can get held up, for example snapped to the object's foot, even though their body never overlaps it. An object whose right edge just meets the player's left edge, with its foot level with the player's feet, should not change the step at all. The player should land exactly where they would with nothing there, whether walking or dashing. Blocking by scenery the player is not touching makes movement feel broken.

In the walking movement in PlayerController, each on-screen idle enemy gets two collision checks against enemy.bodySprite. The first decides the vertical push and runs when Tilt.sin(angle) is positive. The second decides the horizontal shift. The body sprite is only moved to its current screen position, worldX minus Level.cameraX minus halfWidth, between those two checks. So the vertical check probably tests against wherever the sprite was left earlier, from another frame or another camera offset, and can set y to the enemy's bottom. The dash loop has a similar gap: it tests enemy.hitSprite without placing it for this frame first.

The fix I want is to set each collision sprite's position right before its first collidesWith in both loops. The later positioning before the horizontal check then becomes redundant, so I drop it. Keeping it and only adding an earlier one would also work, but that repeats the same call for no gain.

The test has to cover both paths. A walk is state 2. A dash comes from pressing down-right, releasing, and pressing again with energy 41, and the test asserts state 8 so it fails loudly if the dash never starts. First I run a step from 200, 88 with no objects and record the resulting x, y and bottom. Then I place a crate so its right edge meets the player's left collision edge, using sprite width divided by 3, with its foot level with that bottom. I run the same step and require an identical x and y. The camera follows the player, so the step sets cameraX to x minus 64. The test has to restore Level.enemies and the player state so later tests are unaffected.